The driving-alert screen forgets when the current alarm cycle started. If the fragment is recreated (the app is closed and reopened, or the screen rotates), anything that depends on that start time is computed from zero, so the timing no longer matches the alarm that is actually scheduled. Stopping the alert also leaves stale pause information saved, so a later session can pick up an old paused state. The start time should survive recreation, and stopping should leave no leftover pause data.

Right now `momentoInicioAlarma` only lives in memory. It is set when an alarm is scheduled with `offset == 0`, meaning a fresh cycle where `offset` is set to `intervalo`. The method that restores saved values already reloads `offsetPausaAlarma`, `momentoPausaAlarma` and `restoAlarmaPausada` from preferences, but it never reloads the start moment. After recreation the field falls back to its default while the AlarmManager alarm keeps running, so anything derived from the start time goes wrong. I'll persist the start time in the same `PREFERENCIAS_ALARMA` shared preferences under a new private key when it is set, and read it back with a default of 0 next to the other restored values. A dedicated key in the existing file fits how the pause values are already stored, and it doesn't change the signature of `guardaInfoPausa`.

The second problem is the stop branch. It calls `estadoAlertaParada()` and `eliminaAlarma()`, but the pause info stays on disk. I'll call `guardaInfoPausa(getActivity(), false, 0, 0, 0)` there so that stopping clears the paused flag, offset, millis and remainder. I'm not clearing the start key on stop. It is only meaningful while an alarm is active, and it gets rewritten on the next fresh schedule. Resumes from a pause pass a non-zero offset, so they keep the original start, which is the behaviour I want.

A test should schedule an alarm, recreate the fragment, and check that the restored start time equals the one saved. It should also check that stopping leaves the pause preferences at false and zeros.